When the wallpaper list fails to load, the "Unable to load wallpapers" alert appears, but the wallpaper grid should still be visible behind it rather than leaving a blank page. Separately, when storage is not mounted, saving should fall back to the app's own files, not /data.

The failure test in WallpaperCategoryFragmentTest points a wallpaper server at status 500 and only waits for the "Unable to load wallpapers" alert. It never checks what the page looks like afterwards. The grid is probably shown only on a successful load, so an error leaves it hidden and the user has nothing to return to once the dialog is dismissed. The fix belongs in the fragment's error path, so that it makes the grid visible as the success path does, rather than adding a separate empty view. I still need to check that the loading indicator is hidden on that same path.

In the test I keep the activity returned by openWallpapers in a local, wait for the alert on it, and then assert that grid(failed) is View.VISIBLE. The setUp comment also has to change: the save fallback for unmounted storage now goes to the app's own files instead of /data. setUp still sets storage to mounted, so these tests do not use that fallback.